In the indexed store list, each row's progress binding is supposed to tell a rebind of the same request apart from a holder reused for a different one. The check should key on the request's package id, matching the other store adapters, so progress displays correctly while scrolling.

In onBindViewHolder, the adapter compares holder.boundId with item.request.id and passes the result to bindProgress. It then records item.request.id in holder.boundId, so the next bind compares against the previous item. The request type now identifies a package by packageId, and ItemsAdapter is moving to the same field for the same comparison. This adapter has to follow, or it keeps reading a field that no longer carries the identity we want.

I only switch both the comparison and the assignment to item.request.packageId. They must change together. If they used different fields, the equality would never match, and every bind would look like a reused holder. The assignment stays after bindProgress so the ordering holds. A null boundId on a fresh holder still compares unequal through TextUtils.equals. A test should bind the same request twice and check that the second call reports a rebind. It should also bind two different packages in turn on one holder and check that the result is false.